The generated Dagger component for identity document selection, and its sibling components, run their null checks through one-letter `Preconditions` methods, `b` and `d`. A reader cannot tell which check each call makes, or why two different methods are used. The calls should name the check they perform: plain null checks on builder inputs, and null checks on values returned by the component's `Deps` getters. Behaviour must stay exactly the same, including which values are checked, when, and in what order. That keeps these components readable and lets them build against `Preconditions` by its usual method names.

Today the `Builder` in this component takes the fragment in `setFragment` and the `Deps` in `deps`, passes each through `Preconditions.b`, casts the result and stores it. Injection reads `deps.getFlagManager()` and passes it through `Preconditions.d` before `injectFlagManager`. Nine small provider adapters each keep the `Deps` and call one getter on every `get()`. They cover the data config, delete-all-photos, Firebase logger, toggle config, flow type, photo option get and set use cases, the router and the permission analytics delegate. Each wraps its result in `Preconditions.d`. The comment on injection records that the flag manager is read at injection time, while the use cases are read only when their providers are asked. That timing is worth keeping.

The trouble is only in the names. `b` and `d` say nothing, and the same shape repeats in the verification-in-progress, document-submit and documents-send components. The split is still visible. `b` is applied to arguments handed to the builder. `d` is applied to values that a dependency component hands back. So these are probably the two distinct checks: a plain not-null check and a not-null check whose failure blames the component method. I will use `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the `Deps` getters. That keeps the distinction rather than collapsing everything into one generic check, which would lose the hint about where a null came from.

I considered smaller moves. A local static helper or an alias would hide the one-letter names without fixing them, and would add code nobody expects in a Dagger component. I also thought about dropping the redundant casts such as `(FlagManager)` around the call. That is tidy, but it widens the change and gives no behaviour benefit, so the casts stay. Nothing else in each statement moves. The same getter is called, at the same moment, and the result is stored or returned the same way.

Edge cases follow from keeping the structure intact. A null fragment or `Deps` still fails at the setter, not later. A `Deps` getter that returns null still fails only when its provider's `get()` runs, or at injection for the flag manager. A non-null value passes straight through as the same instance. I will not change any message text, since none is given here. Whether this component's `build()` also calls a one-letter check still needs a look.

The sibling components need the same treatment so the one-letter names disappear together. In the document-submit component that includes `build()`, whose `Preconditions.a` calls become `checkBuilderRequirement` for the fragment and then the deps. Its comments that name the old methods must follow, or they will describe calls that no longer exist. Other components probably carry the pattern too, so I will search the project for any remaining one-letter `Preconditions` calls.

A test should pin down that nothing moved. Passing null to `setFragment` or `deps` must throw straight away. A `Deps` whose getter returns null must make the matching provider's `get()` throw, and a null flag manager must fail during injection, not at build. Non-null values must come back as the same instances. A successful build of every touched component also confirms that each renamed call resolves.